Several test classes each carry their own private loop that sleeps and then drains the paused main looper, with different step sizes, bounds and failure reporting. MainActivityTest has a fixed fifteen-step settle of 100 ms each. Some loops stop silently when time runs out, one asserts "no answer", and some advance the clock while others only idle. The waiting behaviour should live in one place that all these tests share. Each test should still say plainly how long it lets the screen settle, or what condition it waits for, so that a change to how tests wait is made once.

In MainActivityTest, settle() sleeps 100 ms and then idles the main looper's shadow, fifteen times over. That gives background work, such as calls to StubServer, about one and a half seconds to post results back to the main thread. Every test then checks which fragment is shown through the shown() helper, which looks the fragment up by tag and checks that it is added and not hidden. The loop is correct as it stands. The issue is that the same idea appears again in other test classes with its own details. HttpMethodsTest polls 200 times at 25 ms until success or fault is set. RequestSenderTest polls every 10 ms against a ten-second deadline and then asserts "no answer". DownloadVideoServiceTest uses idleFor with 20 ms steps, because FileDownloader delivers its callbacks later. Each class has also had to import Looper and shadowOf to do this.

I'm moving this into a shared helper class, Screens, in the activity package. It offers a timed settle and a condition await, with or without a failure message. Call sites with a condition switch to await with a lambda. Screens.await("no answer", ...) keeps RequestSenderTest's message, and awaitAnswer waits for success or fault to become non-null. MainActivityTest has nothing to poll. It just lets the screen run for a while, so it uses settle(1500). I'm passing the duration explicitly and not hiding a default. 1500 matches the old fifteen-by-100 total, and a reader sees at the call site how long each test allows.

I considered turning MainActivityTest into a condition wait on shown(main, X). That would be faster when things resolve early. But some checks are negative, such as the QuestionFragment no longer being shown, and some check SettingsStore values reset by an asynchronous token refresh. A fixed settle keeps those meanings unchanged, so I'm leaving that rework out. Because settle is now statically imported from Screens, the local private method has to go to avoid a clash. The Looper import becomes unused, and shadowOf stays because the test still uses shadowOf on the splash and main activities for getNextStartedActivity.

Edge cases are mostly about keeping behaviour the same. The shared settle has to idle the main looper repeatedly over real time, not just once, or the StubServer responses will arrive too late. That should be checked in its implementation. The timeout of the shared await probably replaces HttpMethodsTest's roughly five-second budget and RequestSenderTest's ten seconds. It must be long enough for the slower download runs. Callers also now declare "throws Exception", since a functional condition may do that.

Other parts move with this. DownloadVideoServiceTest turns awaitIdle into a public static method taking the binder, and pulls its member-and-queue reset into emptyQueue(). That lets DownloadScreensTest reuse both, along with a serverKept() rule and a buy helper from Screens. The remaining test classes that still have their own loops probably need the same treatment, and I'll go through them.

For verification, each touched test should pass unchanged in its assertions: the landing CourseFragment, tab and type-nine EventBus switching, clearing a spent refresh token, and the menu rows with login gating, ending with "学员一" on a fresh activity. A test should fail on timeout with the given message rather than hang or pass silently.